Comments in the data-binding classes refer to methods by short names such as f0, l0, c0, p0 and a0. The code itself calls onFieldChange, safeUnbox, invalidateAll, updateLiveDataRegistration and similar. These names do not match, so anyone reading the comments has to guess which method is meant. The comments should name the real methods so they explain the code they sit next to.

In this binding class the comments say a LiveData's changes "come back through f0", that the value is "unboxed through l0", and that bit 16 "is set only by c0". The code around them calls updateLiveDataRegistration, ViewDataBinding.safeUnbox, and the binding's own change and invalidation methods. The comments meant those methods but used short names that appear nowhere in the statements they describe. So f0 should read onFieldChange, l0 should read safeUnbox, and c0 should read invalidateAll. The rest of each comment stays as it is: slot 0 maps to dirty bit 0, a null argument drops the old observation, and a null LiveData or value unboxes to false.

I am only changing comment text. No logic, flag masks or registrations change, so there is no behaviour to test beyond the build still compiling. The same short names appear in many sibling binding classes (p0, a0, o0 and others). I should update them all the same way so one method is never named two ways across files. Anything still using the short forms probably needs a search afterwards.